The load-more handling in DynamicMoreListActivity calls the refresh layout through single-letter methods: a(...) for the listener and for the no-more-data flag, o(...) for enabling load-more, and f() and h() for finishing. The listener callback itself is also named a(...). Nobody reading the code can tell what each call does without looking at the library. The same pattern appears in other list screens. The code should use the refresh layout's descriptive API so the paging behaviour can be read and maintained. What the page does for users must stay exactly as it is.

Right now setupLoadMore registers an OnLoadMoreListener through mSrlLoadMore.a(...), and the callback it overrides is also called a(...). Inside, it calls nextPage() and then loadData(). In the success path the results depend on the page. A non-empty page either replaces or appends the adapter data and then calls o(true), f() and a(false). An empty page 1 shows the inflated empty view, clears the data and calls o(false). An empty later page calls o(true). Both empty cases then call h(). The two error cases shown in the switch, one of which is 4100, also call o(false). The names are unclear, and that is the whole problem. The logic itself is fine.

The fix is to map each call to the refresh layout's named method. The listener is registered with setOnLoadMoreListener, and its callback becomes onLoadMore. o becomes setEnableLoadMore, f becomes finishLoadMore, a(boolean) becomes setNoMoreData, and h becomes finishLoadMoreWithNoMoreData. I rename the calls in place rather than wrapping them in a helper. A helper would add indirection and would not match the other screens, which get the same mechanical rename: BackPackFragment, UserConsumeRecordActivity, EarningsDetailActivity, FollowAndFansFragment, and probably more. In FollowAndFansFragment, c() maps to finishRefresh. The order of calls and the null checks on mSrlLoadMore stay exactly as they are. The comment about advancing the page before loading also stays.

The names and signatures must match the library's interface, including onLoadMore taking a non-null RefreshLayout. I still need to check that the library version on the classpath exposes these methods. Behaviour should not change, so a test should pin down three things. Scrolling to the bottom fetches the next page. An empty first page shows the empty view with load-more disabled. An empty later page ends with the no-more-data footer while keeping the rows already loaded.